The tab helper methods in MyTransactionViewModel hold each tab's custom view in a local called `relativeLayout`, even though it is cast to a LinearLayout. Anyone reading or maintaining FadeTabChild, HighlightTab and HighlightTabChild is misled about the view type. Rename the local so it describes what it really is. Behaviour must stay exactly the same.

In FadeTabChild, HighlightTab and HighlightTabChild, I fetch a tab with `getTabAt(position)!!` and cast its `customView` to LinearLayout. I then store it in `relativeLayout`, a name that suggests a RelativeLayout. It is probably left over from an earlier layout. From that view I look up the TextView with id `R.id.text`. FadeTabChild then clears the background with `setBackgroundResource(0)`. The two highlight methods set the text view's `isSelected` to true. I am renaming the local to `tabView` in all three methods. The name says what the view is for without tying it to a layout class, so it stays right if the container type changes again.

This is a pure rename. The casts, the lookups and the calls stay as they are, and the force unwrap and unchecked cast keep their current crash behaviour if a tab or its custom view is missing. In FadeTabChild, `tabTextView` is looked up but never used. I am leaving that alone so the change stays a rename. The variables are local, so nothing else needs editing. A tab-highlighting test would behave the same before and after.